The Javadoc and inline comments in ServiceComponentImpl refer to a class called X5.e_2, which a reader cannot find or make sense of. They should name the type the code actually constructs, RetainedLifecycleImpl, so the documented behaviour of the providers matches the code and is easy to follow.

SingletonProvider.get returns an unchecked cast of a new RetainedLifecycleImpl each time it is called, so every call yields a fresh instance. getActivityRetainedLifecycle relies on a caching wrapper, cachedProvider, to hand out one shared instance. The Javadoc on getActivityRetainedLifecycle and the comment on the cast both describe that object as X5.e_2. That name is unclear and points at nothing the code here builds. Someone reasoning about the ClassCastException warning, or about why the cache is needed, has to guess what type is meant.

The fix is purely to the comments: I replace the name with RetainedLifecycleImpl, the class that get actually instantiates. I leave the cast and the provider logic as they are, so no runtime behaviour changes and no test is needed. I should still search the rest of the project for other comments that use the same name and align them too.